The asset repair test and the risk report test each spell out, step by step, how to pick a picture from the album: answer the picture menu, catch the album screen, write a small jpg, fill the album picker's selection and hand the result back. A new test for changing a group's avatar needs the same steps, but with a png. Three copies of this sequence would be hard to keep in step. The picture-choosing step should be written once, shared by these tests, and work for either jpg or png by the file's name.

Right now AssetRepairListTest clicks the first grid cell. It then clicks item 1 of the latest AlertDialog and takes the started album Intent. Next it writes a 40 by 30 BufferedImage as "jpg" to a file under WCApplication.getImageFilePath, puts one ImageItem with that path into a cleared Bimp.tempSelectBitmap, and calls receiveResult with RESULT_OK. RiskReportTest repeats the same lines with its own file name. The group avatar test would need them a third time, writing a png into the cache dir. So I'm moving the sequence into TestApp as a static helper, chooseFromAlbum(Activity, File). It takes the format name from the file's extension, so the repair and risk tests still get jpg and the avatar test gets png.

Both tests keep their own file paths. Each one now calls the helper right after clicking its grid cell, so the menu it answers is still the one that click opened. This file then no longer needs the Activity, Intent, ShadowAlertDialog, BufferedImage, ImageIO, Bimp, ImageItem, started or shadowOf imports. File stays because the path is still built here. RiskReportTest keeps ImageIO for its own use and drops the rest in the same way. I could have turned the helper into a step in AssetSteps, but the group test lives in another package and already uses TestApp, so TestApp is the shared home.

There is a side effect to handle. Tests that use FileProvider get their own folders, but FileProvider caches path roots statically in sCache. So TestApp.start should clear that map by reflection, next to the ButterKnife flag reset. Otherwise a later test resolves files under the first test's folders. The avatar test should then pin down that the stored headImg key loads back, through CommonTools.getFullPath, as a picture 40 pixels wide. The repair and risk tests should still pass unchanged: two grid items and the toast "提交成功" for repair, and a non-empty gridview for risk.